Pinch-scaling an overlay does not coordinate with dragging it. The scale detector and the drag detector each track their own drag and scale state, so one never sees what the other is doing. Both gestures should share the same state so they coordinate correctly. A scale gesture that is refused should not leave the overlay stuck in a "scaling" state.

Today OverlayManager creates two separate MyOnGestureListener instances, one for the GestureDetector and one for the ScaleGestureDetector. Its comment says the drag and scale fields are kept separately for each. As a result, isScaleBegin set in onScaleBegin lives on a different object than the one handling onDown and scroll. The scale listener's shouldDrag() probably reflects an onDown it never received. The fix is to build one listener, keep it in a field, and pass it to both detectors. The comment then needs to say the state is shared.

Sharing exposes a second problem. onScaleBegin sets isScaleBegin to true unconditionally and then returns shouldDrag(). When that returns false, the detector refuses the gesture and never calls onScaleEnd. isScaleBegin would then stay true and probably block later drags. I'll assign isScaleBegin from shouldDrag() and return it. A test should check that a refused scale leaves isScaleBegin false and that an accepted one is cleared by onScaleEnd.